A signed-in user who opens the registration screen again and taps register while offline gets the no-internet error, but is also silently signed out. A failed attempt that never reaches the network should leave the existing registration intact.

Today `startRegistration` calls `PhysicalUserDatabase.unregisterPhysicalUsers()` before it hands off to `doStartRegistration`. Only `doStartRegistration` checks for connectivity, and without a network it shows `ERROR_DIALOG_REGISTRATION_NO_INTERNET` and returns. The Javadoc even says users stay unregistered when it returns early. So the user is wiped before we know whether registration can proceed. I'll move the unregister inside `doStartRegistration`, right after the internet check and before `isCanceled` is reset. I could instead copy the connectivity check up into `startRegistration`, but that duplicates the guard. Keeping one check with the unregister right after it ties them together for any caller of `doStartRegistration`. I still need to look at whether other paths call `doStartRegistration` and expect the old behaviour, where they did not unregister. I'll also trim the Javadoc.

The test signs a user in, clears the active network, reopens `RegistrationActivity`, ticks the EULA and clicks register. It then asserts that the no-internet dialog fragment is present and that the reloaded `PhysicalUser` still reports `isRegistrationProcessPassed()`.